The sign-in gift row no longer builds against the current gift data model and claim action. The row still reads each gift's day count, reward gold, VIP days, reach status and claimed flag through the old getter calls. It also hands the claim action straight to the click handler in a form the compiler no longer accepts. The row needs to compile again with its behavior unchanged. That covers the same badge, status text and colors, the reward lines, the VIP line only when positive, the button states, and a click that passes the row's data to the claim action.

Today the gift row composable builds a badge from the day count, maps the reach status to a text and a color, prints the gold reward and, only when the VIP value is above zero, a VIP line. It then draws a claim button. The button's background, label and text color depend on the claimed flag first and the reach status second. Every read goes through a getter call: getDay(), getGold(), getVip(), getFinish() and isOk(). The button's text passes a freshly built GiftClaimAction directly as the onClick of clickable.

Around this composable the sign-in code is moving toward plain Kotlin. Several view-model fields become @JvmField, claim and sign-in entry points get new names, and the coroutine classes give way to suspend functions that are called from lambdas. The gift data in this row probably now exposes day, gold, vip, finish and isOk as Kotlin properties, so the explicit getter calls should become property reads. The click handler has a separate problem. GiftClaimAction is a Java class that implements the raw Function0, so it is probably not accepted where clickable expects a () -> Unit. Wrapping it in a lambda that builds the action and calls invoke() fixes the type without touching the action itself. I could add a typed adapter or change GiftClaimAction's declared interface instead, but that reaches into the Java side for no gain. The lambda keeps the fix local.

One small difference: the action object is now built when the user clicks rather than during composition. It still captures the same data and viewModel, and invoke() returns Unit either way, so the outcome is the same. The action's own guard, which starts nothing for a day that is finished or not claimable, still lives inside GiftClaimAction. The row keeps attaching the click in every state.

The conditions have to read exactly as before. Status 1 maps to 已达成, 2 to 即将达成, and everything else, including 0 and negatives, to 未达成, with the matching palette colors. The button checks finish == 1 before isOk == 1, so a claimed reward shows a white background with 奖励已领取 even when isOk is 1. Otherwise isOk == 1 gives the finished color with 领取奖励, and any other case gives the disabled color with white 未达成 text. The text is soon-colored whenever finish or isOk equals 1. The VIP line still needs vip > 0, not >= 0. The badge keeps its 13sp, 24sp, 13sp layout.

A test should pin down the status text and color for isOk values 1, 2, 0 and a negative, and the button background, label and text color for each finish and isOk combination. It should check that the VIP line appears for a positive vip and not for zero. It should also check that a click on the button reaches GiftClaimAction with that row's GiftData and view model, including for a row that cannot be claimed.